StateProvider's `requests()` method reads the executing-requests structure without holding the lock. Both `remove` overloads also modify it without the lock. Concurrent callers can then see a key set whose entries are already gone, or a half-cleared structure. That can fail mid-iteration or return inconsistent snapshots. These paths should take part in the class's read/write locking like the other operations, and the javadoc should say so.

Today `requests()` calls `executing.getKeys(RequestIdExtractor.class)`, then looks up each id with `executing.get(requestId).getRequest()`, sorts by `getCreated`, and returns the list. None of this holds `lock`. `remove(long domainId)` and `remove()` (which calls `executing.clear()`) also skip the lock. So a remove can run between fetching the keys and the per-key `get`. The `get` then probably returns null and the `getRequest()` call throws, or the list mixes before and after states. The class already has a `lock` with read and write views, and the javadoc openly says this method reads without taking the lock. The fix is to use that same lock rather than add new synchronization or copy the structure.

I wrap the whole key-fetch, lookup and sort in `lock.readLock()`, with the unlock in a `finally`. That makes the snapshot consistent and lets other readers proceed concurrently. Both `remove` variants take `lock.writeLock()` the same way. The ordering contract (oldest first by creation time) is unchanged, and the javadoc now says the read happens under the read lock. I should still check that no caller already holds the read lock when it calls `remove`, since a read-to-write upgrade would deadlock with a reentrant read/write lock. A test should run `requests()` in a loop while another thread adds and removes entries. It should assert no exceptions, and that every returned list is sorted and contains no null requests.